Fix three problems with the weight fields on the sorting waste recovery screen.

After switching category, the scale keeps writing its readings into a field that now shows a different item. A field can also stay unable to take more digits after its decimal point is deleted, or inherit that limit from another item when rows are reused. And Reset does not hold: a value still being typed comes back after the items are zeroed. Entered weights should always match the item they belong to.

Scale readings go to whatever `editText` the activity holds. Tapping a category rebinds the waste rows to the new category's children, but `editText` still points at the old row's view. That view now shows another item, so the next advertisement lands in the wrong item. Since no field is actually chosen after a category change, I'll clear `editText` next to the existing `childItemPosition = -1` reset. No field then takes readings until the user taps one. The reading handler probably already tolerates a null `editText`, but I still need to check that.

The `mEtWeight` watcher probably sets a length filter once the text contains a point, to cap the decimals, and nothing ever removes it. If the user deletes the point, the field stays capped. A recycled row also carries the cap into the next item it shows. I'll clear the filters at the start of each `onTextChanged` so the point check decides anew each time, and clear them again when binding, before the item's weight is set. Clearing in the binder alone would not fix the deleted-point case.

Reset zeroes the shown category's items, but the focused field probably writes its text into its item only when it loses focus. That happens after the zeroing, so the typed value returns. Moving focus to `mEtRequestFocus` first commits the value before the loop wipes it.

Tests should check three things. A scale reading after a category switch fills no field. A field typed into and then reset shows nothing. A second decimal is still refused while a point is present.